The FolderConfig class in app.folder.config2 leans on in-house helpers that don't belong there. Its empty default list is Collections2.EMPTY. Its toString goes through HashHelper.newBuilder. The widgetActions serializer is built with an extra trailing 0 argument. Several sibling FolderConfig classes are being moved onto the standard Kotlin and kotlinx.serialization equivalents, and this one should match them. The aim is code that reads clearly and depends only on standard library types, while default values, serialization of widgetActions and the toString output stay the same.

Today FolderConfig falls back to Collections2.EMPTY in two places. One is the no-argument constructor. The other is the serializer constructor, when bit 128 of seen is clear, meaning widgetActions was absent from the input. The static block builds the only non-null child serializer with new ArrayListSerializer(StringSerializer.INSTANCE, 0). toString starts its StringBuilder with HashHelper.newBuilder(this.themeId, "FolderConfig(name=", this.name, ", themeId=", ", background="), a helper whose argument order hides what actually gets appended. The sibling FolderConfig classes are switching to CollectionsKt.emptyList(), the one-argument ArrayListSerializer and plain Intrinsics checks. I want this file to use the same vocabulary.

I'll replace both Collections2.EMPTY uses with CollectionsKt.emptyList(). That keeps the no-argument constructor and the missing-field path in agreement, which matters for round trips if the serializer skips a field whose value equals the default. That equality should still hold, since emptyList is equal to any empty list. It's worth checking whether anything compares by identity against Collections2.EMPTY. The serializer slot becomes ArrayListSerializer(StringSerializer.INSTANCE), the standard constructor. For toString I'll write the builder out directly: "FolderConfig(name=" plus name, ", themeId=" plus themeId, then ", background=". The rest still flows through the AppHelpers append calls. This assumes HashHelper.newBuilder produced exactly that sequence. The argument order suggests it does, but I'll verify it before dropping the import. I won't touch AppHelpers, because the siblings keep using it.

Tests should cover three things. A default FolderConfig has an empty widgetActions. Deserializing input without widgetActions also gives an empty list. A config with a few action strings survives a serialize/deserialize round trip. toString should begin with "FolderConfig(name=<name>, themeId=<id>, background=" and otherwise match what it produced before.